Network checks across the app call NetworkUtils.isNetworkAvailable and NetworkUtils.isWifiConnected. The helper's API now uses the names isConnected and isWifi. Every caller needs to follow that naming so the code compiles and gates behave the same: block offline actions, and prompt before downloading when not on Wi‑Fi.

In GameItemHolder, the download click path returns early when NetworkUtils.isNetworkAvailable reports no network. In that case it posts a ShowMessageEvent with error_network_invalid. Next it runs the download runnable directly only if NetworkUtils.isWifiConnected is true. Otherwise it builds a CommonDialog on the host activity. The helper class is moving to the names isConnected and isWifi, so these call sites have to move with it. I'm assuming the new methods carry the same meaning. That should be confirmed in NetworkUtils, especially that isWifi means an active Wi‑Fi connection and not just Wi‑Fi being enabled.

I'm renaming the calls rather than keeping deprecated aliases in the helper, so one naming scheme remains. The same rename has to happen everywhere: the submission fragments, the news and moments screens, the resource detail activities, VersionManagerGameAdapter, UpdatePluginMgr, DownloadHttpInterceptor and others. A test should pin down that offline clicks post the error, Wi‑Fi runs the download at once, and non‑Wi‑Fi shows the dialog.